The test helper behind the Robolectric activity tests and this question-bank test has grown into one grab bag. It starts the stub server, logs in, clears app data, reads the latest toast, clicks views and waits for conditions. It also reads and seeds question-bank state on the stub server: answer sheets, granted rights and collected questions. Split it so server and session plumbing is kept apart from question-bank state. That makes each test say plainly what it sets up and what it checks.

QuestionBankTest calls TestLogin.sheets(server, PHONE) to read the stored answer sheets. It calls TestLogin.grant(server, PHONE, "2", date) to give the user a paid right with a chosen expiry date. The activity tests lean on the same class for starting the server, logging in, clearing data, toasts, clicks and waiting. That mixes two concerns: driving the app and the stub server in general, and inspecting or seeding question-bank data the stub holds.

I'm splitting it in two. TestServer takes the generic parts: start, freshInstall, login(phone, password), toast and waitFor. QuestionBankState takes the domain reads and writes: sheets, grant, collected and examChosen, plus click for now. In this file the change is only a rename of the call sites. sheets and grant move to QuestionBankState with the same arguments. The assertions stay the same: the expected "" and "104 0 1 {1041_1_10_1=2}" sheet strings, and the "2"/"1" flags before and after a right dated 2000-01-01 versus 2099-12-31. The test still checks that an expired grant does not open paper 102 and a future one does.

The other test classes also drop the per-class server stop. They reset the app with freshInstall both before and after each test. Login no longer chooses an exam implicitly, so callers add examChosen(PHONE). I still need to look at how QuestionBankTest sets up its server and session to see whether it needs the same changes. I also need to check the rest of its file for other TestLogin references, so nothing still points at the old class once it is removed.